Model classes use several different in-house helpers for null-safe equality and null-parameter checks. NotificationConfigItem relies on Equality.areEqual, while other models rely on l_2.a and l_2.f, whose names are unclear. All of them should use one shared, well-known utility so the equals and parcel code reads consistently and is easier to maintain.

NotificationConfigItem.equals compares channelId and channelKey with Equality.areEqual from the helpers package, and it compares name, icon and isDefault with ==. The stat item classes, MediaUrl, CountDown and ExpandableItemAndPosition do the same kind of null-tolerant comparison through l_2.a, and MediaUrl, CountDown and ExpandableItemAndPosition check parameters through l_2.f. There are two helpers for one job, and l_2's method names tell a reader nothing. Kotlin's Intrinsics.areEqual is already on the classpath, so I switch to it: it is the standard null-safe equality, and checkNotNullParameter is its counterpart for the parameter checks. I do not hand-write Objects.equals, because I want every file to share one idiom.

The edge cases are null fields. Intrinsics.areEqual treats two nulls as equal and one null as unequal, so I expect equals to behave the same as before, but that depends on Equality.areEqual and l_2.a doing the same, which I still need to check. The == comparisons are left as they are. After this, I should look for any callers left on Equality or l_2 before removing them. A test should check equals for equal objects, for one null and one non-null channelId, and for two nulls.